Throughout the app, views are looked up with findViewById and then cast explicitly to RecyclerView, TextView, Toolbar and similar types. Those casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly with no casts, and behaviour should not change.

In RecentFragment.initView, the RecyclerView for the recent list and the empty-screen TextView both come from view.findViewById with a hard cast in front. The same pattern appears in the other fragments, adapters' ViewHolders and SubjectActivity. findViewById is generic in the current SDK and infers its return type from the assignment target, which makes the casts redundant. I drop them and assign straight to the typed fields.

The alternatives are view binding or suppressing the lint warning. Binding would touch layouts and lifecycle code, which is far beyond a cleanup, so I go with plain removal. Removal is only valid where the target is a typed field or local. A call chained directly on the result would lose its inferred type, but none of the sites here are chained. The build's compileSdk probably already supports the generic signature, and it is worth confirming. No new behaviour needs a test, so a compile plus a quick smoke run of each screen is enough.